The three sort buttons in BAD2 (NOME, PREZZO, VALUTAZIONE) fill the centre with hand-typed rows rather than rows built from the accommodation data. Some rows have stray double spaces. The VALUTAZIONE list is wrong: it includes Hotel Palace at 8.3, formatted differently from the others, and leaves out Hotel Majestic at 8.8. The tests never press these buttons, so none of this is caught. The centre should show the first five accommodations in each order, with single-spaced, consistently formatted rows, and the tests should check the exact rows for each button.

The BAD2Test helper premi fires the button whose text matches, then reads back the centre pane's children by casting each one to javafx.scene.control.Labeled. At start-up the centre holds buttons, so this works there. After a sort button is pressed, the centre holds TextField rows instead. TextField is a text input control, not a Labeled, so calling premi("NOME") would throw a ClassCastException. That is probably why the tests only ever call premi("nessuno"), which fires nothing and reads the initial buttons, plus the photo buttons.

In the helper I will map each child with n instanceof TextField ? its text : the text of (Button) n. This covers both states the centre can be in. I could go on casting to Labeled and add a TextField branch, but the only Labeled that really appears there is Button, so naming it is clearer. Any other kind of node still fails loudly, which is what I want. For the start-up check I will stop using premi("nessuno").length and count border.getCenter().lookupAll(".button") instead. That asserts the five initial entries are really buttons and does not depend on the helper or on a text that matches no button.

On the application side, ListaAlloggi gets all eight accommodations and sorted views that return the first five. Alloggio gets a toString that produces the "Tipo Nome - prezzo€, valutazione - descrizione" row. The BAD2 handlers build one TextField per element. The tests have to match that format exactly, with single spaces and no comma before the stelle description.

The new ordinamenti test should pin down three things. First, NOME gives the alphabetical first five (Alpenhof, Artemide, Belste, Gruber, Majestic), so PietraBianca, Palace and TenutaDiArtimino drop out. Second, PREZZO is ascending, and on the tie at 60€ Alpenhof comes before TenutaDiArtimino because the sort keeps the order of the list; I will note that in a comment because it is easy to break with a non-stable sort. Third, VALUTAZIONE is descending (9.5, 9.3, 8.8, 8.5, 8.4), so Majestic is in and Palace at 8.3 is out. Each result should also contain exactly five rows. The float ratings print as values like 8.5 and 9.3, which the expected strings depend on. That is probably fine for these literals, but it is worth keeping in mind.